EmailAttachmentFile marks its persisted fields with a custom SerializedField annotation, while the model classes are moving to Gson's annotations. I want it to use the same marker as the rest of them, so attachment metadata persists consistently. Callers also need a way to read the stored file name.

EmailAttachmentFile marks partId, mimeType, path, size and the private fileName with the SerializedField annotation. The class comment says those fields are persisted and the thumbnail is kept in memory only. Other models such as AutoConfig are switching to Gson's Expose and SerializedName, so this class is probably out of step with whatever serializer now handles attachments. That matters because EmailDao.updateAttachments takes lists of these objects. The fix is to use Gson's Expose on the same five fields and reword the comment to match. None of the fields is renamed, so no SerializedName is needed.

The thumbnail stays a transient Bitmap, and Gson skips transient fields by default. fileName already has a setter but no getter, so I'm adding getFileName. Whether other code still imports the old annotation needs a look. A test should round-trip an attachment through a Gson instance configured to exclude fields without Expose and check that all five fields survive and the thumbnail stays null.